The home module's view models and binding classes do not point at the module's real generated resources. Layout IDs are pulled from an `AppResources.LayoutRes` holder, and binding-variable IDs come from unclear packages such as `x3.BR`, `binding.BR`, `noticebinding.BR` and `rankbinding.BR`. None of this matches what the Android build generates for the home module, so these classes will not reliably compile or bind their item layouts. The code should use the home module's own standard `R` and `BR`, so item rows inflate the right layouts and receive their variables through normal data binding.

Right now `DialogDuanJuSaiXuanVM` builds each of its `OnItemBind` instances, and the one returned from `returnItemItemBinding`, by calling `itemBinding.c().k(BR.item, AppResources.LayoutRes.<name>)` and chaining `.b(...)` for `viewModel`, `position` or `pItem`. `BR` is imported from `x3`, and the layouts come from `com.hs.talrorel.android.home.AppResources`. The same pattern shows up in `CashVM`, `NoticeCenterVM`, `RankVM`, `RankListVM` and the `ItemDuanJuSelectBinding` Java class. The view models reach for different BR packages (`homebinding`, `earnbinding`, `noticebinding`, `rankbinding`, `binding`), and each one uses the `AppResources` holder.

The problem is that these indirections are not the IDs the Android toolchain produces. Data binding writes `BR` into the module's namespace, `com.hs.talrorel.android.home.BR`, and layouts resolve through `com.hs.talrorel.android.home.R.layout`. A scattered set of BR packages and a hand-rolled resource holder can drift from what the generator emits. If the integers do not match, an item binding can inflate the wrong layout or set a variable ID the generated binding never checks. So I want one source of truth: the module's own `R` and `BR`.

In this file the fix is mechanical. I import `com.hs.talrorel.android.home.R` and `com.hs.talrorel.android.home.BR`, and I replace every `AppResources.LayoutRes.x` with `R.layout.x`, keeping the same layout names. That covers `item_duan_ju_select`, `item_duan_ju_select1_1`, `item_duan_ju_select1_2` (used twice), `item_duan_ju_select_tab` and `item_duan_ju_select1`. The variable names `item`, `viewModel`, `position` and `pItem` stay the same, so the XML layouts need no edits. I also keep the `c()`/`k()`/`b()` call shape untouched. Those calls on `itemBinding` have unclear names, and renaming them here would widen the change without helping the resource problem. In `CashVM` the other file already uses the real library's `clearExtras().set().bindExtra()` naming, with `ItemBinding` and `OnItemBindClass` imported from `me.tatarka.bindingcollectionadapter2`. I still need to check that the `c`/`k`/`b` names here resolve against the same library.

I could have kept `AppResources` and fixed its values to mirror `R`, but that keeps a second table to maintain. Referencing `R` directly removes the duplication. The same goes for BR: one module BR is better than several per-feature packages, provided every variable used (`item`, `viewModel`, `vm`, `obj`, `position`, `pItem`) is declared in some layout in the home module so that it ends up in that BR.

Some edge cases need a look. `RankListVM` also reads `AppResources.DrawableRes`, so drawables have to move to `R.drawable`. I should search for any remaining `AppResources` usages, because once nothing uses it the holder can go. If the layouts behind `cash_earn_filter_item_layout` or `rank_list_item_layout` really live in another module, `R` from home would not contain them unless resources are merged through dependencies. I need to confirm where each layout is defined.

For verification, the module has to compile with no references left to `AppResources` or to the old BR packages. A test should open the filter dialog and confirm that each list (select items, tabs, level-one and level-two tab items) inflates the expected layout with `viewModel` and `position` or `pItem` bound. The same check applies to the cash, notice and rank lists.